When an empty copy is made of a SortedSet that has a custom comparator, the copy comes back ordered by natural ordering. Elements then sort differently, or fail outright if they aren't Comparable. The empty copy should keep the source set's ordering.

Right now, when the collection passed in is a SortedSet, the method returns JavaCollections.newUnsafeSortedSet() if it is also an EmbtHashSet, and newSafeSortedSet() otherwise. Neither call gets the source's comparator. If the source was built with a custom Comparator, anything added to the copy is ordered differently. If the elements aren't Comparable, the copy probably throws a ClassCastException. The fix is to read ((SortedSet)aCollection).comparator() and, when it isn't null, build a TreeSet with that comparator. It stays bare for EmbtHashSet and is wrapped in Collections.synchronizedSortedSet otherwise, so the existing safe/unsafe split is kept.

A null comparator means natural ordering. In that case I keep calling the existing factories so nothing changes for those callers. I'm not adding comparator parameters to the factory methods, because that would touch other code, and a local TreeSet construction is enough. Tests should check that the copy of a comparator-ordered set reports the same comparator. They should also check that EmbtHashSet sources still get an unsynchronized set and other sources get a synchronized one.